After a payment completes, the page is told the outcome through its clientCallback function. If the result text, callback name or order ID contains a quote, backslash or line break, the generated script breaks and the page never learns the outcome. The callback should arrive intact whatever those values contain.

Right now the pay receiver builds "javascript:clientCallback('…','…','…')" by pasting result, callback and orderId straight between single quotes and passing it to mWebView.loadUrl. Any apostrophe, backslash or newline in those values ends the string literal early or makes the script invalid, so clientCallback never runs. Going through loadUrl also treats the script as a URL, so a '%' in a value may be decoded before it runs. Escaping quotes by hand would only handle one of these cases.

Instead I will build the call with JSONObject.quote on each argument, which gives a correctly escaped, double-quoted JS string literal, and run it with evaluateJavascript, which takes script text rather than a URL. String.valueOf makes a null value arrive as the text "null". evaluateJavascript needs API 19, so the project's minimum SDK still needs a look. The log line should print the same script. A test should pass values holding quotes, backslashes, newlines and '%' and check that clientCallback receives them unchanged.